Screen-view analytics are read through several different holders: AnalyticsConfig.settings, AnalyticsSettings.current, FensatroAnalytics.config and others. The flag is named ccaEnabled in every one of them. The registration screen and its siblings should all read one shared analytics object with a consistently named enable flag. That makes the gating uniform and easier to maintain.

Right now RegisterActivity reads AnalyticsConfig.settings as an AnalyticsSettings and checks ccaEnabled. Only then does it build a CcaEventData with "screens", "register", "view". LoginActivity does the same with "login". Other screens reach what is probably the same configuration through differently named holders: AnalyticsSettings.current, FensatroAnalytics.config and FensatroAnalytics.settings. They also read the Firebase instance under inconsistent names. That scatter is the problem. I'm consolidating onto one FensatroAnalytics.instance exposing fensatroEnabled, rather than keeping AnalyticsConfig as a facade, so no second path to the same settings survives.

In this file the edit is small. I swap the two analytics imports for FensatroAnalytics, read FensatroAnalytics.instance, and gate on fensatroEnabled. The event payload and the eventId generation stay as they are, so behaviour should not change. Every caller of the old holders has to move in the same change, and the old classes probably need deleting afterwards. A test should confirm the register view event fires when fensatroEnabled is true and is skipped when it is false.